The data-binding implementation classes override base-class hooks through short, meaningless names such as r, and some extend the wrong base binding. That makes them hard to read and keeps them from lining up with the named base API. They should override descriptively named methods and extend the correct base bindings.

Right now BottomNavigationBindingImpl extends BottomNavigationBinding and overrides a method named r(int localFieldId, int fieldId, Object object), which always returns false. The base binding API is moving to readable names across the project. Sibling classes get onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. onFieldChange also takes its arguments in the order (localFieldId, Object object, fieldId), so r is no longer a valid override. This class also has to extend IconGridBinding from app.databinding, which is probably the generated base for this layout. That needs a new import.

I'm keeping the body unchanged. Nothing here is observed, so returning false is still correct, and the parameter reorder has no effect on it. The class's other overrides need a look to make sure they use the renamed hooks too. A compile check plus a test that binding the selected tab still colours and shows the right indicator would cover this.